Painting the game frame borrows the game's own `shot` and `i` fields as loop counters. So drawing changes game state, and anything that touches those fields during a paint cuts the drawing short. Painting should draw every shot and all fifteen targets without changing the game.

Right now `paint` in game03 draws the gun, then runs one loop over shots and one over targets. Both loops count with the class fields `shot` and `i`. After a paint, `shot` therefore equals `tick` and `i` is 16, and the game thread probably relies on those fields. It also works the other way. If another thread writes those fields mid-paint, the loop ends early, because its exit test reads the field again on every pass. The fix is to declare the two counters as locals inside the `for` headers. That keeps the drawing the same and touches no other code. Adding synchronization would be heavier and would still leave paint writing to game fields.

The test should pin down that paint no longer depends on those fields. I'll pass a Graphics whose `fillRect` counts calls and, on each call, sets `g.i` to 16 and `g.shot` to `g.tick`. That is exactly what would end the old loops after their first pass. The count must still be one gun, the shots from 1 up to `tick` minus one (eight at this point in the test), and fifteen targets.